The title check in PreviewCanvasEffect, which compares the state's title with "themes.canvas", goes through an unclear helper, cd.k_2.b. Other classes do their null-tolerant equality checks the same way. The comparison should use the standard Kotlin runtime equality so the intent is plain and consistent across the codebase.

PreviewCanvasEffect runs once per launch and only acts when state.getTitle() equals "themes.canvas". That check calls cd.k_2.b, a helper whose name says nothing about what it does. The same helper, or app.util.k_2.b, shows up in equals methods and visibility coroutines elsewhere: SearchRoute, PageRoute, GroupKey, FeedbackLink, ActivitySnapshot, VisibilityWatcher and VisibilityUpdater. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-tolerant equality, so the behaviour stays the same.

I could wrap the helper under a clearer name, but that leaves two equality paths in place. Using Intrinsics keeps one well-known one. I also considered calling String.equals directly, but that would throw if getTitle() returned null, and areEqual handles null on either side. Each file needs the Intrinsics import. Where app.util.k_2 was imported, that import goes.

A test should pin down three cases: the effect fires only for the exact title, a different or null title does nothing, and the body still completes normally when nothing matches.